The city picker on the home screen animates in several places: the list slides open and closed and the arrow rotates alongside it. Each of these animations has its own hard-coded duration of 200 ms. Tuning the speed means finding and editing every copy, and it is easy to miss one. When that happens, the arrow and the list fall out of step. I want one place that sets the city picker animation speed, with all of these animations following it. The current feel should stay the same, and the open and close motions should stay in sync.

The fragment drives the city dropdown with ViewPropertyAnimator calls in three areas. The first is the item click handler, which sets the chosen Ville name on homeCity, slides homeCities up by -citySearchHeight and rotates cityArrow back to 0. The second is the arrow's onClick, which either rotates the view to 0 and slides the list up, or rotates it to 180 and slides the list into view. The third is CloseAnimaion, which closes the list and resets the arrow when cityOpen is true. Every one of these calls passes a literal 200 to setDuration. The value appears eight times, and nothing in the code ties those copies together.

My fix is to route every one of these setDuration calls through a single constant, DURATION. I prefer that to changing individual numbers, because the arrow rotation is often started from inside the list animation's onAnimationStart. The two are meant to run together. If only one of them changed speed, the arrow would finish before or after the list. A shared value keeps the open path, the close path, the selection path and the back-press path (CloseAnimaion) consistent. I am not pulling the repeated listener code into a helper. That would be a larger restructuring, and the need here is only the timing.

DURATION has to exist as a field of homeFragment, or be reachable from it, and I still need to confirm where it is defined. It should hold 200 so that today's behaviour is unchanged. It needs a type that setDuration accepts, such as an int or long static final. I also need to check that no other literal 200 duration remains elsewhere in the fragment, so that the constant really covers everything.

The behaviour worth pinning down is that, after the change, the arrow rotation and the homeCities translation report the same duration on open, close, item selection and CloseAnimaion. Those durations should equal the constant. Changing the constant should move them all together. A quick manual check that the dropdown still opens and closes at the same speed as before would also confirm that the value was kept.